Text sizes set through the JSON "text_size" field come out too small on devices whose dp-to-pixel factor is not a whole number. The dp factor is truncated before it is multiplied. On a screen where one dp is 2.75 px, size 14 renders at 28 px instead of about 38. Sizes should follow the real density so styled text looks the same across screens.

When the JSON object has "text_size", the code builds the span size as (int) ResUtils.getDimension2(R.dimen.one_dp) * size. The cast binds tighter than the multiplication, so the fractional pixel value of one dp is truncated first and only then multiplied by size. That is the cause: any fractional part of the density is lost and scaled up by the size. It happens in three places: the plain style 0 branch and the bold style 1 branch under padding, and the branch without padding. The existing comment even documents the truncation (2.75 counts as 2, so 14 gives 28 px).

The fix is to parenthesise the product so the cast applies after multiplying. For 2.75 × 14 that gives 38 px. I'd rather not round. Truncating the product matches what an int cast does elsewhere, and the error stays under one pixel. All three call sites need the same change, and the comment should now describe the product being cast. A style value other than 0 or 1 still appends nothing, and I leave that alone. A test should check that a fractional one_dp such as 2.75 with size 14 yields 38 px, and that whole-number densities are unchanged.